The property (house) home page needs to show the same new-building, second-hand (resold) and rental listings that native home page A already shows. Today the code that turns those server responses into list items exists only inside home page A's callbacks, so the house home page would have to copy it. The resold and rental items also ignore the pinned, video and panorama flags the server sends, so those badges never appear. Both home pages should build these listings the same way and show the flags wherever the listings appear.

Right now, in HomeAFragment, the callbacks for getEstateRecommendList, getEstateResoldList and getEstateRentList each convert the response list into UI models inline. One builds EstateRecommendBuildingInfo through its long constructor. The other two create EstateResoldInfo and EstateRentInfo and copy title, image URL, room, area, price, community and url one setter at a time. The result goes straight into mEstateRecommendLayout. That is fine while only one screen uses it. But HouseHomeFragment is about to gain new-house, resold and rental tabs, with the resold and rental ones calling the same endpoints through HomeAClientFactory.

A second copy of these loops in HouseHomeFragment would drift apart. It would also mean making the same field additions twice. Both fragments already extend BaseModuleHomeFragment, so the natural home is there, as protected static converters: toBuildingList, toResoldList and toRentList. They are static because they depend only on their input, not on fragment state. Putting them in a separate utility class would also work. The base class, though, already holds the small helpers shared by home A, home B and the module home pages, and its header comment can be updated to say it now also converts these listings. HomeAFragment then reduces each onList to a single call. It no longer needs its imports of EstateRecommendBuildingInfo, EstateResoldInfo and EstateRentInfo. ArrayList is probably still used elsewhere in that file, so I will leave that import alone.

While consolidating, I also fill in the missing flags. EstateResoldResp gains top (serialized as "isbid", 1 meaning pinned), video, and fullView (serialized as "qj"). The converter maps each to a boolean by comparing with 1, matching how the building converter already treats video, fullView and sandTable. The rent converter sets top the same way. EstateRentResp probably needs matching fields, and EstateResoldInfo and EstateRentInfo need the setters; I still need to check that those exist. The building conversion stays exactly as it is, including the empty string passed in the constructor's tenth slot.

On edge cases: the converters loop over the list directly, so they assume a non-null list. SectionCallback presumably only calls onList with a real list, but I should confirm that before HouseHomeFragment starts relying on it. An empty list gives an empty result, which the layouts already receive today. Only a value of exactly 1 counts as true; anything else, such as 0, a missing field or another number, means false.

For tests, the converters are static and pure, so they are easy to cover directly. Build a few response objects and assert that every field is copied. Check that top, video and fullView become true for 1 and false for 0 or a missing value. Also confirm that order and list size are preserved and that an empty input gives an empty output.